The sign-in that runs at the end of registration no longer fits the shared registration view model. It still reads preferences, settings, phone data and the old state stream, and it uses an event type and helper functions that are no longer where it expects them. The rest of the register flow already works against the view model's newer storage, register data, state and analytics members. The sign-in step should do the same, with the same outcome as today: sign the new user in, remember their credentials, identify them for analytics, accept terms, subscribe to notifications when they opted in, and save their name and e-mail.

Today `RequestSignInCoroutine` fetches the login public key through a free helper taking the view model. It folds the stored "fcmToken" out of `viewModel.prefs` and builds a `LoginSignInService` with a nested `Device`. On success it writes password and username to `prefs`, identifies the user on `eventDispatcher`, launches helpers for terms acceptance, notification subscription and data modification, and reports failure through `stateLiveData`. The opt-in flag comes from `viewModel.settings.gnomoNotifications`. The other register classes have already moved on. They use `registerState`, `registerData` and the `Event2` type imported under the alias `Event`, and they call methods on the view model instead of free helpers. This file is the odd one out, so it has to be brought into line.

I'll take the smallest path. Importing `Event2 as Event` keeps the `Event(LoginState.ErrorState)` call site readable and matches the pattern the sibling handlers use. The free helpers become calls on the view model: `getPublicKeyLogin()`, `getDeviceIdSharedPrefBody()`, `acceptTyCFirebaseBody()` and `modifyDataBlock(...)`. I could keep thin top-level wrappers so the call sites don't change. That would leave two ways to reach the same logic, and the view model now owns it, so I'll call it directly.

The data sources change too. The token is read with `storageRepository.readString("fcmToken")` and folded with `SignInTokenOnError` and `SignInTokenIdentity`. Password and username are written with `storageRepository.putEncrypted`. The opt-in flag is `registerData.commercialServices`, both for the `activatePush` field of the sign-in request and for deciding whether to subscribe. For the subscription I call `subscribeNotifications.execute` with a `NotificationSubscribeRequest`. Its phone and prefix come from this coroutine's own `phoneNumber` and `phonePrefix`, so no separate lookup is needed.

The request types now have different parameter names. `LoginSignInService` takes `id`, `user`, `publicKey` and `activatePush`. `Device` takes `operatingSystem`, `pushToken`, `version`, `phonePrefix` and `phoneNumber`. For `ModifyRequestService` and its `UserData` and `IdDocument` I'll pass arguments by position instead of by name. That means I must check the order carefully: address, keyId, the null slot, userData, userId, email. Inside `UserData`, name and surname must land in the fifth and sixth slots. A swap there would compile and quietly save the wrong data.

Identification becomes the static `EventDispatcher.identifyUser(viewModel.eventDispatcher, userId, finalUsername, email, null, 0)`. I still need to check that the trailing `null` and `0` give the same behaviour the old named call had. Failure of the whole response goes to `SignInErrorHandler(viewModel)`. When login or profile fails, `registerState` gets `ErrorState`. The username is still stripped of "+" both in the request and in what gets stored. The device id is still read with `runBlocking` inside the async block. I'm leaving that as it is in this change.

A test should pin down the following, using fakes for the use cases and storage:
- A successful sign-in stores encrypted password and the "+"-free username.
- It sets `loginSuccess` and a `publicKeyApp` built from the profile's keyId and publicKey.
- It identifies the user.
- It subscribes to notifications only when `commercialServices` is true, with the right phone and prefix.
- It sends a modify request carrying name, surname, userId and email in the right positions.
- A response where login or profile failed puts `ErrorState` on `registerState`.
- A failed response reaches the error handler.